The home-screen widget still reads manual-mode state through the old settings accessors and no longer matches the reworked in-memory settings. Tapping the widget should reapply the manual item in use, and items should show as active when manual mode is on.

The app's in-memory state now lives in a reworked AppSettings. It keeps the manual items in a list, and `getManual()` returns the item in use or null. `SwitchHelper` and `PreferencesFromXml` already read the mode and fields through the new names. `WidgetService` still calls `isManualEnabled()`, `getController()` and `refresh(this)`, so it is the odd one out. I expect these old calls no longer line up with the new class. That would break the build, or at least leave the widget reading the wrong state.

I will switch the refresh branch to check `isManualMode()` and that `getManual()` is not null, then call `apply(this)` on that item. That method probably applies the item's settings. I keep the null guard, because no manual item may be in use. The button-colour check becomes `manualItem.enabled && isManualMode()`, so the rule stays the same: an item shows as active only when it is enabled and manual mode is on. I still need to confirm that `isManualMode` really tests for the MANUAL mode. A test should pin down three things. In manual mode with an active item, the item is applied. With no item in use, nothing is applied. An enabled item outside manual mode is not coloured as active.